Across the controllers and image providers, source capabilities are compared against bare integers such as 1, 6 and 152. Readers cannot tell which source each number means, and the values are easy to get wrong. The checks should name the source types instead, with no change in behaviour.

In DalnomexBrowseController, the loop over the filter list looks up each filter's AAMSource. It picks the first filter whose source has getCapabilityId() == 1 as the location filter. The number 1 means the internet radio source, but nothing in the code says so. The same kind of literal shows up in PlaySeDMPController, PlayTypeController, SourceImageProvider, DalnomexSourceImageProvider, BrowseAlbumArtLoader and BasePlayController. It is meant to be one consistent cleanup across all of them. The emaslib tunneling package's AATEnum is where I mean to put or take the capability IDs, so I reference AATEnum.CAP_ID_SRC_IRADIO there rather than adding a local constant per class. A local constant would scatter the same mapping again.

The constants need to be compile-time int values equal to the old literals, or the switch cases elsewhere will not compile. I still need to confirm that CAP_ID_SRC_IRADIO is 1. Logic stays the same: a null source is still skipped, and the first match still wins. A test should check that a filter whose source has capability 1 is still picked as the location filter.